Tests that must inspect or change emulator state without racing a paint each hand-roll the same code to run work on the display's thread: NavigationTest repeats a latch, a failure slot and a timeout, and InfoPagesTest uses a sentinel value and polling. Test helpers should make this a single call that returns the result and rethrows any failure.

Today NavigationTest's paint() posts a Runnable via Display.getDisplay(emu.midlet).callSerially, keeps the failure in an Exception array, counts down a CountDownLatch, asserts the latch finished within 10 seconds, then rethrows. InfoPagesTest reaches the display reflectively through the screen's "display" field, stores the kept-image count in an int array with -1 meaning not done and -2 meaning failure, and waits with Emulator.waitFor for 5000 ms. A failure there shows up only as a wrong number, not as the real exception. I want one generic method on Emulator that takes a Callable, runs it through callSerially on the midlet's display, waits, and either returns the value or rethrows the exception it caught.

A Callable is better than a Runnable because the InfoPagesTest case needs the count back, and NavigationTest can simply return the result of the paint call. Emulator holds no JUnit dependency, so a timeout throws AssertionError rather than using assertTrue, and I keep the 10-second wait. Afterwards the CountDownLatch and TimeUnit imports in NavigationTest are no longer needed, and both tests shrink to a single call to emu.serially. InfoPagesTest must still assert that 6 images are kept.